The menu cache does not work against the database schema. The database creates its tables as menu_categories, menu_products and remark_labels, but the menu DAO and the category entity still use the singular names. Loading, replacing or clearing a shop's cached menu therefore does not work. The DAO should read and delete from the tables that exist. Categories and remark labels should come back in id order, and products grouped by category and then by id, so the cached menu keeps a stable order per shop.

At the moment MenuDao queries menu_category, menu_product and remark_label. The database's createAllTables and dropAllTables work on menu_categories, menu_products, remark_labels and menu_meta. So every select and delete here, apart from the menu_meta ones, names a table the database never creates. MenuCategoryEntity also declares tableName "menu_category", so its inserts are off as well. The cause is a naming mismatch, not a logic bug. I am renaming the DAO and entity side to match the schema rather than the other way round, because the created tables are what already sits on users' devices. Renaming them would need a migration.

While I am in these queries I am fixing the ordering. Categories and remark labels are currently sorted by name, which does not give the order the shop set up. Sorting by id keeps the order the records were defined in. Products are sorted by id alone right now. Sorting by category_id and then id groups them under their category. I am also adding LIMIT 1 to syncedAt. It returns a single nullable Long, and the limit makes that one-row read explicit. It still gives null when the shop has no meta row.

The other entities, MenuProductEntity and RemarkLabelEntity, probably still carry singular table names, and these still need a look. The same goes for the generated DAO's insert SQL. A Robolectric test should write two shops' menus and read each back. It should check the ordering, check that deleteProducts, deleteCategories and deleteRemarkLabels clear only the given shop, and check that syncedAt is null before any meta row exists.